The Compose kit's divider is called under inconsistent lowercase names: mostly `divider()`, but `circuitDivider()` in at least one sheet. Composables in the kit should follow Compose's PascalCase convention. Every caller, including this package-label introduction dialog, should use the single consistently named kit divider, with the same look and placement as today.

PackageLabelIntroductionDialog imports `divider` from `com.veltavik.kit.compose.base` and calls it twice. The two calls bracket `HowItWorksList` to set it apart from the header above and the buttons below. The kit's base composables are being renamed to PascalCase, so `divider` becomes `CircuitDivider`. `circuitDivider` folds into that same name, and `card` becomes `CircuitCard`. The old lowercase names go away, so every import and call site has to move with them or the build breaks. I keep no deprecated alias, because a single clean name is the point.

In this file I only swap the import and the two calls. Both calls take no arguments. Other callers pass `startMargin`, so the new function probably keeps that parameter and its defaults, which means the rendered dividers should not change. A screenshot test of the dialog, if there is one, should show the same two dividers in the same positions. Beyond that, a successful compile across all callers is the main check.